The deferred single that PurchaseStore keeps as its initial state is also used by many call sites, and its class name does not match what those call sites already call it. That makes the code harder to read. The type should be renamed across the project, and behaviour must not change.

Today PurchaseStore builds its `initial` field as a `single.CallableSingle` around `y7_2.x`, and seeds `state` with it so the first enqueued block chains after it. The same class wraps deferred work in many other places, and in each case nothing runs until the single is subscribed. Examples are the base-URL lookup in PublicKeysStore, the rethrown error in FlowMapper, the purchase request in PurchasePoller, and the timer inside `CloseableUtils.delay`. Two call sites already name their local variable `responseMapper`, so the class name is the odd one out.

Renaming the locals to match the class would not help, because the class name says little. I'd rather rename the class itself to `single.ResponseMapper` and keep every constructor argument as it is. That means updating the PurchaseStore field type and construction, every other `new` site, the import in CloseableUtils, the public return type of `a_2.c`, and the doc comment that mentions the class. Further references probably still need a sweep. Since `sa` resets `state` to `store.initial`, the field's identity must stay intact. A test should confirm that work still runs only on subscription and that errors still propagate.